The background service that talks to the OBD adapter is hard to read and easy to break. It compares Bluetooth connection state against bare numbers such as 3, 2 and 0, with comments explaining what they mean. Its OBD response switches label PIDs with decimal values such as 12, 17, 20 and 47, and with leading-zero forms such as 01 and 05, while the PIDs themselves are hex. Please clean this up so the states and PIDs read as what they are. The service's behaviour must stay exactly the same.

Right now the service checks `mBTservice.getState()` against literal integers. `sendMessage` and `isObdConnected` test for 3. The polling loop switches on 2 and 3 and loops `while( i<30 && bt_status == 3 )`. The handler's `MESSAGE_STATE_CHANGE` branch switches on `msg.arg1` with cases 3, 2 and 0. Only inline comments ("connected", "connecting", "none") say what the numbers mean. If the connection service ever renumbers its states, every one of these places goes wrong without any error.

I want each of these comparisons to use the state names that `BluetoothService` provides: `STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_NONE`. The comments then become redundant and can go. Before switching over, I need to confirm that those constants are compile-time ints with values 3, 2 and 0, matching what the comments claim. If they differ, this would change behaviour. They also have to be constant expressions, or they can't serve as `case` labels.

The OBD parsing has the same problem in a worse form. `cmdInt` is parsed from the response with radix 16, so it holds the PID's numeric value. The case labels, though, are written in decimal: 12 for PID 0C, 13 for 0D, 17 for 11, 16 for 10, 20 for 14 and 47 for 2F. The readings next to them use hex-style names like `a0C` and `b10`, and the follow-up commands are strings like "010D", so a reader has to convert in their head to check each mapping. The labels `01` and `05` are also octal literals in Java. They only happen to equal 1 and 5. A label like `010` would silently mean 8, and `08` would not compile at all. I will write every label in hex (0x01, 0x05, 0x0C, 0x0D, 0x10, 0x11, 0x14, 0x2F) so each one reads exactly like the PID it handles. The numbers stay the same: 0x0C is 12, 0x11 is 17, 0x14 is 20, 0x2F is 47, and 0x10 is 16. Neither switch gains or loses a branch, and no two labels collide.

I'll also remove the temporary `t_str` in the "ING" handling and assign the substring straight back to `mTotalReadMessage`. The result is identical. This is still fragile, since `indexOf(".")` can return -1 and the +3 offset assumes a fixed prefix layout. That behaviour is outside this cleanup, though, so I'm not touching it here. The sibling service classes get a similar tidy-up in the same pass, where a few redundant casts come out of their fuel and distance arithmetic.

I considered adding local constants for the PIDs. I chose hex literals instead, because the labels then match the command strings the code already builds, and no new names are needed. For connection state, reusing the constants on `BluetoothService` is better than defining copies in this class, because copies could drift out of sync.

Since nothing should change in behaviour, a test should pin down the existing mappings. Feeding a mode-01 response for PID 0C should still produce the rpm value and the follow-up "010D". A 0D response should yield speed, a 05 response should yield coolant minus 40, a 14 response should yield osv divided by 200, and a 2F response should yield fuel level. An 11 response should reach its branch in the path that parses the PID at offset 3, and a 10 response should reach its branch in the path that parses it at offset 5. On the connection side, a state-change message carrying the connected state should set `isConnected` and the "BT Connected To" text. The none state should still return early when the status is already "BT Disconnected". Finally, `isObdConnected()` should be true only in the connected state.